The site utilities no longer compile: the getters for the selected site's numeric id and its debug details clash at the JVM level with other declarations of the same name. Kotlin callers should keep using `siteIdAsLong` and `selectedSiteDetails` unchanged, and the build must succeed.

In `SiteUtils`, `siteIdAsLong` is a read-only property whose getter parses `SelectedSite.getInstance()!!.siteId` and returns -1 when the id is not a number. `selectedSiteDetails` logs the selected site's values and returns them as text. Each compiles to a JVM getter, `getSiteIdAsLong()` and `getSelectedSiteDetails()`. The object probably also declares functions with exactly those JVM signatures, which produces a platform declaration clash. I still need to confirm which declarations collide.

Renaming the properties, or deleting the other functions, would break Kotlin call sites across the project. Instead I give only the generated getters different JVM names with `@get:JvmName`, using `siteIdAsLongValue` and `selectedSiteDetailsValue`. Kotlin source that reads the properties stays the same, and the getter bodies do not change. Any Java code that calls the old getter names has to switch to the new ones, so those call sites still need checking. A test should read both properties from Kotlin and confirm that a non-numeric id such as "abc" still gives -1 and "42" gives 42.